Several UI tests build their own finger taps from raw down/up touch events, each copy repeating the same timing and dispatch details. Taps in tests should come from one shared place, so every test taps the same way and the detail lives once.

In MainScreenTest the double tap on the view is a loop from down to down + 200 in steps of 200. Each pass dispatches an ACTION_DOWN at the tap time and an ACTION_UP 50 ms later to main, at a point 3.5/7 across and 0.3 down the view. EventEditingTest builds the same two events for its own taps. I am putting one tap helper in TestDevice, which already holds shared test steps like save and result. It takes the activity, the window point and the down time, and dispatches down at that time and up 50 ms later.

Here the loop becomes two plain calls, at down and at down + 200. The loop only ever ran twice, so two calls read more clearly than keeping the loop around the helper. The events must keep the same timing and coordinates, so TestDevice.idle() and the assertion that mViewMode becomes 6 should pass unchanged. That assertion is what pins the double tap down. EventEditingTest's tap switches to the helper too and no longer needs its MotionEvent import. MainScreenTest's own MotionEvent import probably needs a look for other uses.